The overlay HUD shows nothing: the black background and the bitmap never get painted. Tapping the overlay also does nothing, because the view swallows every touch and its click listener never fires. The overlay should draw its image and respond to taps while still consuming touches.

HUDView extends ViewGroup and overrides onDraw to paint black and then the kangoo bitmap at the top-left. A ViewGroup sets the will-not-draw flag by default, so that onDraw is never called and the overlay stays blank. I clear the flag with setWillNotDraw(false) in an init block, where every constructor path runs it. Giving the view a background would also get it drawn, but clearing the flag keeps the drawing inside onDraw. The other problem is onTouchEvent, which returns true without calling super. That consumes the event but skips View's click handling, so performClick and any OnClickListener never run on a tap. I call super.onTouchEvent(event) first and still return true, so the view keeps consuming all touches as its comment promises, and I update that comment to match.

A test should check that a tap on the overlay reaches a click listener that is set on it, and that onTouchEvent still returns true. It should also check that onDraw runs, probably by drawing to a canvas and reading the pixels. Whatever sets click listeners on HUDView needs a look, to confirm it now behaves as expected.